The push notification handler still calls the old preference and foreground-check helpers, which no longer match their current signatures, so it does not build. It needs to work against the current helpers while keeping the same behaviour: duplicate push messages are dropped, and each new one is shown once, as a dialog or a system notification.

Right now NotificationUtils reports each received push to the server, then checks UserPrefs.getPushMessageIds for the message id in the "d" field. If the id is already there it logs and returns. Otherwise it records the id with addPushMessageId and calls AppContextUtils.isAppForeground(context, true) to choose between showCustomDialog and showSystemNotification. The preference helpers have been renamed across the module (PushUtils moves from the push-token names to getDeviceTokens and saveDeviceToken), so this caller has to use getPushMsgIds and savePushMsgId instead. The foreground check also moves to the single-argument isAppForeground(context).

I am only changing calls here, not logic. The dedup check, the saving of the id before display, and the dialog-or-notification branch all stay in the same order. One thing still needs a look: what the old `true` flag did, and whether the one-argument form gives the same answer. If it differs, a push that arrives while the app is backgrounded could be routed differently. A test should check that a repeated "d" id is ignored, and that a new id is saved and then shown as a dialog in the foreground or as a system notification in the background.